The activities cast every findViewById result explicitly, for the Buttons, the AdView and the VideoView. Newer Android SDKs make findViewById generic, so these casts are redundant and lint flags them. They should go throughout the activities, with no change in behavior.

In HomeScreen, onCreate fetches songsBtn, lyricsBtn and videoBtn, then the AdView, each with a cast such as (Button) or (AdView). The cast comes from the era when findViewById returned a plain View. Against a compile SDK where the method is generic over T extends View, the assignment target lets the compiler infer the type, so the cast is noise. I'm dropping it rather than suppressing the lint warning, because the result is simpler and stays type-checked. The same cleanup applies to MainList's ten lyric buttons and its AdView, and to the VideoView in ViewSongs, so the whole project reads the same way.

Behavior stays the same. A wrong or missing id still gives null, and the setOnClickListener or loadAd call that follows still throws, as the existing comments warn. A view of the wrong type still fails, now at the implicit cast. I should confirm that compileSdk is high enough for the generic signature, probably 26 or later, or this won't compile. No new test is needed beyond a build and a launch of each screen.